The zero-argument provider in the donation package mixes in about thirty unrelated behaviours: agreement web pages, app-open ad state, easing constants, startup tasks, feedback and FAQ navigation, random ids, room models, the live top bar, timestamps and the blessing controller. Because of this, the class drags in dependencies from all of those features just to open the prayer home page, and it implements a project-specific callback type instead of the standard Kotlin zero-argument function. It should carry only the prayer-home navigation, be usable wherever a plain Kotlin function is expected, and fail loudly when given any other selector instead of quietly returning null.

Right now `ConstantProvider` implements `ActionCallback` and switches on `caseIndex` across cases 0 through 28 plus a default. Some cases are real actions. Case 10 builds a `PrayerHomePageNavigation` with a null string and two false flags and navigates to "PrayerHomePage". Cases 2 and 3 open "WebViewPage", and cases 8 and 9 go through `PathHelper`. Case 5 maps app-open ad state to ad models. Many other cases only read a static and return a constant, a fresh object or null. The default reads `RemindDialogCallback.localKey` and returns null. To support all of that, the file imports ad state, compose locals, room models, coroutine dispatchers, random sources and more. That is why this small navigation helper can't be built without most of the app around it.

The prayer-home case is what belongs to this part of the program. The other selectors serve other features. My understanding is that nothing here constructs `ConstantProvider` with those selectors. Case 12 is the only possible exception, through `belverix.ResultLauncherFactory`, and that factory itself appears unused. I'll still confirm the call sites before relying on this. So I'm moving those case bodies and their imports into a separate file that stays out of the build. They're kept, not deleted, and the comment at the top of that file records why they're excluded.

I considered keeping the switch intact and just stubbing out the missing types, but that would keep the file tied to every one of those packages for no benefit. I also considered leaving `ActionCallback` as the interface. The callers that remain want a plain zero-argument function, though, so implementing `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` lets the class be passed wherever a Kotlin `() -> Unit` is expected. `NavigationBuilder` now comes from the `navigation` package. The build-by-name, `withObject` keyed by `PrayerHomePageNavigation.class.getName()` and `navigate()` chain otherwise reads exactly as before.

For the constructor argument, the first parameter of `PrayerHomePageNavigation` is a nullable source route. Passing plain `null` is enough, and the explicit `(String) null` cast isn't needed. I'm updating the comment to say "no source route" rather than "a null string". Both flags stay false. I still need to check that `PrayerHomePageNavigation` has only one three-argument constructor, so that a bare null doesn't become ambiguous.

The default branch is the edge case that matters. It used to return null, and callers had to handle that. Since every selector except 10 is now out of this class, a stray index is a wiring mistake. Handing back null would only push the failure somewhere harder to trace. Throwing `IllegalArgumentException` with the message "ConstantProvider case " plus the index makes the failure immediate and names the bad value. Any caller that still constructs this with another index will now throw, which is one more reason to check the call sites first. Other files in this area are moving to the standard compose types at the same time, such as `FAQsContent` switching to `androidx.compose.runtime.Composer` and `State`. I should check that nothing else still expects `ConstantProvider` to be an `ActionCallback`.

A test should pin down three things. First, `new ConstantProvider(10).invoke()` returns `Unit.INSTANCE` and triggers navigation to "PrayerHomePage". The payload should be stored under the `PrayerHomePageNavigation` class name, with a null route and both flags false. Second, any other index, for example 0 or 28, throws `IllegalArgumentException`, and its message contains the index. Third, the class can be assigned to a `Function0`.